The pay fragments are full of bare numbers. Handler message codes such as 3, 9, 26 and 31 appear both where requests complete and in the switch cases. The 5000-yuan per-payment limit is hard-coded, and toasts are shown with a duration of 0. The code also carries redundant casts and wrappers, such as an empty-string concatenation on the random order id. The same values are repeated across the bank card, union pay, message and card pages, so they are easy to mistype and hard to change together. I want these pages to use shared named values, with no change in what they do.

In this fragment the handler switches on raw integers. Case 9 handles a successful UnionPay order, case 3 a failed request, 26 a coupon query that opens the picker, and 31 a silent coupon query. The request callback posts its result with requestSuccess(obj, handler, 9). The pay click rejects amounts with Long.parseLong(currentAmount) > 5000. It builds the order id as Utils.getRandomStr(26) + "". It calls showMyToast(..., 0) and casts loginMap.get("user") to String before concatenating it. None of this is wrong today, but the numbers only mean something if you already know the convention.

The real risk is that the sender and the receiver of a message must agree on the same literal. If someone edits one side, nothing flags it. The same literals appear in UnionPayFragment, CardFragment and MessageFragment, where 7 means the card order and 2 means request success. So I want one named constant per code, defined in a single place. Using AppConfig.FLAG_UNIONPAY, FLAG_REQUEST_FAILED, FLAG_QUERY_CONPOUS and FLAG_QUERY_CONPOUS_SILENT keeps the codes next to requestSuccess and showToast, which the handlers already call. I am keeping the existing "CONPOUS" spelling so the names match the nearby methods like showSelectConpous. The per-payment cap belongs with the pay activity as AppPayActivity.MAX_PAY_PER_TIME, and both fragments that check it already import that class. These constants must be compile-time constants, meaning static final primitives. Otherwise they cannot be used as case labels. I need to check that in AppConfig when I add them.

For the toast duration I am using Toast.LENGTH_SHORT rather than a new constant. It is the platform's own name for 0, so this file needs the android.widget.Toast import. The empty-string concatenation and the String cast are noise. getRandomStr probably already returns a String, because the order id is passed straight on. String concatenation also turns the loginMap value into text whether or not it is cast. I should confirm getRandomStr's return type before dropping the + "".

Behaviour has to stay exactly the same. Each constant must hold the value it replaces: 9, 3, 26, 31, and 5000 for the cap. If a value is off, a success message would be sent with a code that the receiving handler never matches, and the pay button would stay disabled. The guard stays a strict greater-than, so 5000 itself is still allowed. The error text "单笔充值不得超过5000元" still states the number in words, so it must stay consistent with the constant. For that reason I am leaving the message text as it is rather than building it from the constant.

The sibling fragments get the same treatment: UnionPayFragment, CardFragment with FLAG_YEEPAYWITHCARD, and MessageFragment with FLAG_REQUEST_SUCCESS. Any other code that posts these message codes should probably switch to the constants too, and I still need to look for them.

A test should pin the numeric values of the new constants, so that a later renumbering fails loudly. It should also check the payment limit at its edges: 5000 is accepted, 5001 gets the limit error, and 0 gets "请选择金额". Finally, it should send each flag to the handler and confirm the expected path runs. For example, FLAG_REQUEST_FAILED should release the order, reset the view and show the toast.